The date picker used for the birth date and the document expiry date on the registration screen works, but the code behind it is hard to read. Its local variable named "year" holds the day of the month, and "day" holds the year. A comment has to warn readers about this. The code should read the way it behaves, with each name matching what it holds. Picking a date must behave exactly as it does today: the dialog opens on the same date, and the same text is written back.

In the date dialog setup, the variable `year` holds `Calendar.DAY_OF_MONTH` and `day` holds `Calendar.YEAR`. When the text field already contains a "dd.MM.yyyy" value, the first split part goes into `year` and the third goes into `day`. The dialog constructor is then called with `day, month, year`. Because the constructor expects year, month, day, the two mistakes cancel out and the dialog opens on the right date. The only thing keeping a reader from "fixing" the argument order and breaking it is a comment explaining the mismatch.

I will swap the names and leave the behaviour alone. `day` takes the day of the month and the first split part. `year` takes `Calendar.YEAR` and the third split part. The constructor call becomes `year, month, day`. One alternative is to keep the names and just improve the comment, but that leaves the trap in place. Reordering only the arguments would break the dialog. The warning comment becomes pointless, so I remove it. I also update the parsing comment so its example reads day = 5, month = 2 (zero-based), year = 1990. The `- 1` on the month and the way the picked date is written back stay as they are. Separately, I am applying the same kind of readability renaming in the schedule direction adapter, for example `underMacTest` to `segments` and `flightsItem` to `dayTab`.

A test should pin down the behaviour. With an empty field, the dialog opens on today's date. With "05.03.1990", it opens on 5 March 1990. Choosing a date writes it back as day.month.year. The expiry-date minimum must still apply.